When a Vaccination model is reused to load several rows, a row whose dateofSubmission is absent or NULL keeps the date from an earlier row. That reports a submission date the row does not have. Loading such a row should clear the field, the same way lastModifiedDate already behaves.

Today the Vaccination_Table loader sets model.dateofSubmission only when the column index is not -1 and the value is not NULL. Otherwise it leaves the field alone, and the comment calls that a deliberate contrast with lastModifiedDate. A model reused across cursor rows can therefore carry a stale date into a row that has none. I want the missing and NULL cases to overwrite the field. I'll do that by passing null through global_typeConverterDateConverter.getModelValue instead of assigning null directly, so the converter still decides the empty value. Probably that is what lastModifiedDate does too. The comment has to change to say the field is now treated like lastModifiedDate.

Zervice_Table has the same gap for dateOfSubmission, so it gets the same fix and comment update. A test should load a row with a date and then a row with a NULL date into one Vaccination instance, and check that the date does not carry over. It should do the same for a cursor that lacks the column.